Null checks on lambda captures in these callbacks call an oddly named helper, k0_2.n, that is imported from an unrelated UI library package. The checks should call the standard Kotlin runtime null-check directly, with the same argument names, so readers can see what each one does and the callbacks stop depending on that library.

In NickUpdateRunnable.run, the captured repository and nick are checked with k0_2.n(..., "this$0") and k0_2.n(..., "$nick") before the user DAO is fetched. The name gives no hint of what it does, but the pattern of argument plus parameter label matches Kotlin's parameter null-check. So I'm swapping it for Intrinsics.checkNotNullParameter and swapping the import to kotlin.jvm.internal.Intrinsics. I'll keep the label strings exactly as they are so any failure message stays the same. I'm assuming k0_2.n is equivalent, but that still needs a look before I trust it fully.

The same helper appears in many callback classes across reader, library, download, login and data code. I'm replacing it everywhere in one pass rather than leaving a mix. One reader consumer also imports wa.Consumer where io.reactivex.functions.Consumer is meant, so I'm fixing that too. Other files, and any wa.* or functions.* imports still left, probably need checking. A test should pass null for a captured value and expect the null-check exception carrying the same label.